In IndexCardDataAgent, the helpers used to load the index cards have single-letter names such as `g`, `g.a`, `g.c` and `d`. A reader cannot tell what the device check does or what kind of listener the counted tasks share. The helpers should get descriptive names, used the same way in this file and in the other screens that call them, with behaviour unchanged.

In IndexCardDataAgent, one anonymous listener of type `d` is shared by the counted tasks. It keeps an `mCount` that `onPreExecute` raises and `onPostExecute` lowers, so the callback runs once the count is back to zero. The `ir` task is started and counted only when `g.c(g.a(v.getDEVICE()))` is true, so the callback waits for five or six tasks. The nearby comments already have to explain those opaque calls. `g.a` maps a DEVICE to an integer device type, and `g.c` decides from that type whether the tire-pressure card applies. `d` is the base request callback. I am giving them names that say this: `DeviceTypeUtils.getDeviceType`, `DeviceTypeUtils.isTirePressureSupported` and `BaseRequestCallback`.

This is a pure rename, so the counting, the conditional `ir` start and the uncounted task after it all stay as they are. Renaming in the shared `b` and `g.d.a` packages means every caller has to move with it. HelpFragment, DeviceAdjustGuideFragment, VehicleFragmentDetailView and any other callers still need a look, since they use the same helpers. I am using renaming rather than adding wrapper methods because wrappers would leave two names for one behaviour. The callback count with a supported and an unsupported device should stay unchanged.